The report fragments name their local table variables with numbered placeholders such as t0, t1 and t2, and name row counts x. The numbers follow no scheme across screens, which makes the code harder to read and compare. The report code should use plain descriptive local names, and each screen's output should stay exactly as it is today.

In the distributor summary fragment, the success branch builds a Table called t1 titled "Sales Report by Distributor Summary". It adds four headers, Distributor, Sales To Date (RM), Sales Unit To Date and Ave Unit Price (RM), with indexes 1 to 4. It then adds one TableRow per entry of the data array and passes t1 to tabular.addTable before reloadWebview. The number in t1 means nothing, since each method builds only one table. Sibling fragments use t0 and t2 for the same role, which suggests there are several tables when there is one.

I am renaming t1 to table everywhere it is used in that block: the constructor, the four addHeader calls, addRow inside the loop, and the addTable call. The same convention goes into the other report fragments, along with rowCount in place of x where it appears. Titles, header text, indexes, JSON keys and row order stay untouched, so the rendered HTML should not change. Nothing else in the method probably uses the old name, but the compile will confirm that. A check worth keeping is that each screen still renders the same headers and rows, including any TOTAL row, as before.